The street game keeps the sprites a dog leaves on the pavement, and the sizes taken from them, under "runner" names, although everything around them calls these things marks: the comments, the scoring rules and the sniff test all talk about marks. Anyone reading the hit tests, the spray placement or the tests has to translate "runner" into "mark" in their head, which invites mistakes. The image array and the width and height used for hit tests should carry names that say they belong to marks, so that code, comments and tests read the same. Gameplay must not change.

Right now the game class holds a three-element image array, runnerImages, filled from "/r1.png" to "/r3.png" during loading. It also holds runnerWidth and runnerHeight, both taken from the third frame just after the dog's standImage gives dogWidth. These values feed three places: the sniff check, which compares the dog's left or right edge in world coordinates against an obstacle's offsetX up to offsetX plus runnerWidth; the overlap loop over 21 obstacles that scores one mark covering another; and the spray spawn, which sets spawnX to x minus three quarters of the first frame's width when the dog faces right. The inner sprite class draws runnerImages[frame] when running, and the separate ObstacleSprite class draws runnerImages by phase.

The trouble is only the name. The surrounding comments already say "the mark's width", "covering another dog's mark", and "Fixed marks use 0 and sprayed ones use 1", so readers meet two words for one thing. The "runner" name suggests a moving figure, which misleads anyone reasoning about the overlap and scoring rules. I want the array called markImages and the sizes markWidth and markHeight, so each expression reads the way the comment above it explains it.

This is a pure rename. I am not touching the resource paths: the files stay "/r1.png" and so on, because renaming packaged assets means changing the build's resources and gains nothing for readability inside the code. I am also leaving the obstacle's running flag, the ObstacleSprite class name and the questionImages array alone. Widening the rename to those would pull in many more call sites and tests and blur what this step is about. Every comparison, bound and constant stays exactly as it is: the >= and <= edges in the sniff check, the 21-obstacle loop, the three-quarter-width spawn offset, and the choice of frame 2 for the hit-test sizes.

Because the fields are public and read from outside the class, the rename has to reach every user at once or nothing compiles. In this file that means the declarations, the allocation in the constructor area, the loading loop, the size assignment, both sniff branches, the overlap condition, the inner sprite's draw call and the spawn computation. ObstacleSprite needs its three-frame draw calls and its class comment ("useFirstSet chooses questionImages ... or markImages") updated. The test class reads runnerWidth, runnerHeight and runnerImages in its helpers spotFor, behind and the mark-placing routine, and in the frame test, so those switch too. I will search the project for any remaining "runner" reference to these fields before I'm done; anything else that touches them probably needs the same treatment.

There are no new edge cases, since no value changes. The one risk is a half-done rename where a stale name survives somewhere the compiler still accepts, such as in a string or comment. So I will also make the comments next to these fields agree with the new names.

For tests, the existing ones should keep passing with only the names changed, which is the real check that behaviour is the same. In the sprite frame test, I will rename the local clones to question and mark, so the expected sequences read as three frames of question[0] then question[1], and mark[0] through mark[2], ending with the held sprite repeating mark[2]. The hit-test helpers that use markWidth and markHeight should keep pinning down the same landing spots and overlap counts as before.